The success alerts after saving or deleting records, and after adding categories, items, bird types or feed types, pass their alert kind as a bare number or a toast duration. That hides intent and invites mistakes. Each call should clearly say it is a success alert.

Right now FeedingListFragment's onActivityResult calls CustomUtils.showCustomAlert with a literal 1 as the last argument for both the saved (resultCode 1) and deleted (resultCode 2) cases. The egg collection, flock, sales and expense list fragments do the same. The category, expense item, bird type and feed type activities pass Toast.LENGTH_LONG in that slot instead. That argument is probably the alert kind, not a duration. Toast.LENGTH_LONG probably happens to equal 1, which would be the only reason those calls behave the same. Nothing at the call site says "success", so a reader can't tell what 1 means.

I'll use a named success value from the shared Constants class in every one of these calls and add the import in each file. The message text and resultCode checks stay unchanged. I'd rather do this than change showCustomAlert's signature, because a name at each call site is enough and no other callers have to change. The value must match whatever showCustomAlert treats as success today, or the alert styling will shift. That needs checking in CustomUtils. Some activities may be left with an unused Toast import, which also needs a look. A test should confirm that save and delete still show the success-style alert.